When one user signs out and another signs in on the same device, the app can show the previous user's cached network overview. The second user sees the first user's home Wi-Fi name instead of their own. This can happen when the sign-out occurs with no main screen open, for example after a token refresh is refused. The app-level lifecycle observer should handle the signed-out state by clearing the cached overview, so the next user only ever sees their own home's data. This needs a regression test that fails if the stale overview shows up again.

The process lifecycle observer already reacts to the app coming to the foreground while signed in: it fetches content and manages the socket client, connecting on resume and dropping the socket on ON_PAUSE. Its LoggedOut branch is meant to run ClearCacheUseCase. That branch is the only thing that can clear the cache when tokens vanish without a main screen open, because no screen-level code is around to do it. What I want to pin down is that this path really drops the overview, so a second sign-in starts clean.

I'll write the test from the user's side instead of asserting on the cache object directly. First, start the app signed in as Alex with SignedInApp.start(server), which puts home-1's overview, with main Wi-Fi "Lindqvist", in the cache. Then clear the AccountManager to simulate the refused refresh and let things settle with AppDriver.settle(). Next, sign in as user-robin on home-4 and launch MainActivity. Finally, collect the visible texts and assert that "Robin" is present and "Lindqvist" is absent. Checking both directions matters. "Robin" alone could appear next to the stale entry, and the absence check alone would pass on an empty screen. Putting shown.toString() in the messages makes a failure readable.

Launching a real activity brings Compose into this test class. Compose work left queued on the main looper can leak into later tests once Koin is stopped. So the teardown should idle the main looper for a short while, 100 ms, before stopKoin(). I believe ParentalControlTest's stop already does the same thing, and I'll point to it in a comment. The existing socket test is unaffected by the extra idle.

An edge case: the ordering relies on the observer seeing the LoggedOut state before the second sign-in. That's why the settle step between clear() and signIn() is needed. Without it, a race could hide the bug or produce a false failure. I still need to check that AppDriver.settle drains the observer's main-dispatcher work.